In the Search_News activity, the method that runs a search query is named as if it fetched posts for a category. That misleads anyone reading or maintaining the search screen. It should carry a name that says it gets search results, with behaviour left unchanged.

Search_News has two places that start a search with the text in toolbarSearchView. One is the editor-action listener, which first hides the soft keyboard through InputMethodManager. The other is a click listener. Both call a private method named getCategoryPost(search_item). That method shows a ProgressDialog and fetches results for the search term. The name looks like a leftover from a category screen, and it suggests the wrong purpose, so I want to rename it to getSearchResults.

The method is private, so the rename stays inside this class. I only need to update its declaration and the two call sites. Nothing outside this class can reference it, and the method body stays the same. I'm keeping to a rename, not splitting or reworking the fetch logic, so the change carries no risk to behaviour. A test or manual check only needs to confirm that the keyboard search action and the button both still load results for the entered text.